The list-row classes still route null checks and equality through the project's own helper classes (`checks.RuntimeChecks` here, and a different one elsewhere). Those helpers should be replaced with the standard Kotlin runtime checks and `java.util.Objects`, so that every file relies on one well-known library instead of private shims.

In `AddonItem2`, the constructor rejects a null pack through `RuntimeChecks.checkParameter`. The comment says this matters because `hashCode` dereferences the pack. `equals` compares packs with `RuntimeChecks.isEqual`. Other files do the same jobs through different shims: `AddonItem` uses `RuntimeSupport`, the adapter uses `checkExpression`, and the login listener uses `throwUninitialized`. I want one standard vocabulary for this. `Intrinsics.checkNotNullParameter` keeps the same parameter name, "pack", and the same meaning, and `Objects.equals` is the null-tolerant equality the JDK already provides. I avoid calling `this.pack.equals` directly because `Objects.equals` still tolerates a null argument.

The `checks.RuntimeChecks` import goes away and the two standard imports come in. The sibling rows, the adapter, the purchase handler and the login listener get the same swap. Whether `RuntimeChecks` can then be deleted needs a look at the remaining call sites. A test should pin down three things: constructing with null still throws, two rows with equal packs are equal and have equal hashes, and a row is never equal to a different row type.